The Compose rendering code for the secure-bank home screen calls its composer through short, unclear member names such as x, q, J, A, r, Y, H, B, a0 and m. It is hard to read and risky to edit: two calls to the same short name can do different jobs depending on their argument. I want every composer call in these functions to use the runtime's readable API names. Rendering, skipping, remembered callbacks and restart behaviour must stay exactly as they are. The same cleanup is going on in the neighbouring screens, so the naming should match across files.

Today every composable in this file (renderActionCell, renderActions, renderTopBar, renderScreen, renderContent, renderReportNumber) drives the composer through one- or two-letter members. Each starts a restart group with x(key) and builds a dirty mask from u, q or J. It gates the body on A(dirty and 1, mask check), opens and closes replace groups with r and Y(false), and reads and writes remembered values with H and B. It skips with m, closes with a0, and assigns the restart lambda to a field d. The comments have to explain what each letter means, which shows how opaque it is.

The fix is to translate each call to its readable Composer counterpart, one for one. I pick the target name from the role the call plays, not from the letter. x becomes startRestartGroup and a0 becomes endRestartGroup. H and B become rememberedValue and updateRememberedValue, m becomes skipToGroupEnd, and P becomes consume. The assignment to d becomes updateScope with the same lambda. In the two functions that emit a layout node, l, S, L and h become startReusableNode, inserting, createNode and useNode. The field T becomes compositeKeyHashCode and the call T() becomes currentCompositionLocalMap. The property and the call share a letter but are different members.

Some spots need care because one letter maps to more than one name. Y(false) closes a replace group and becomes endReplaceGroup. Y(true) closes the column or box node and becomes endNode, so I go by the argument, not the letter. For the change checks, u is used on the Int resource ids and q on ordinary values, and both become changed. J, used on lambdas, the scroll state and the lifecycle, becomes changedInstance. The 4/2, 32/16, 256/128 and 2048/1024 flags stay where they are. The gate needs the most care. A takes the bit-0 term first and the comparison second, while shouldExecute takes the comparison first. I have to swap the arguments everywhere, including mask 0x493 against 1170, 0x93 against 146, 0x13 against 18, and 3 against 2.

I leave alone the helpers whose meaning I cannot establish here: j2_2.q, b3_2.d/g, z_2.a, s_2.d, k_2.t, n0_2.d, and the empty marker androidx.compose.runtime.m.a. Guessing names for them would risk a wrong reading, so they can be handled separately. The other screens in the same cleanup (OptionalTextField, InsuranceDisplayScreen, AmountInput) follow the same mapping and the same argument swap, so all files read alike. I update the comment in renderActions that names the function-slot check directly. Several other comments still talk about r, Y(false), Y(true), l() or composer.J, for example in renderActionCell, renderTopBar, renderScreen and renderReportNumber. Those still need a look so they don't describe calls that no longer appear by those names.

Edge cases to keep intact: in renderActionCell, the defaults bit 8 still nulls the subtitle before rendering. Its restart scope still receives the original changed and defaults, so a rerun repeats that. The empty branches still open and close a replace group, so group structure stays balanced. HomeSectionRestart keeps its trailing 0 for actions and 1 for the report number.

A test should check that behaviour is unchanged. With and without a refund, the action list shows the same cells: help with subtitle plus how-it-works, or only legal, and turn-off in both cases. Each tap still sends its code: 1 for the report card, 2 for back, 3 to 6 for the actions. Recomposing with unchanged inputs should skip, and a new callback instance should rebuild the remembered senders. The report card should appear only when isReportNumberEnabled.